The `invoke` methods of these composable replay lambdas use meaningless names like `o`, `o1`, `p` and `i`, plus throwaway locals that only copy fields. This makes the positional calls hard to read and easy to get wrong. I want them to read clearly without any change in behavior.

Right now `ButtonLambda.invoke` casts `o` to a `runtime.Composer` named `p` and calls `getClass()` on `o1` as an Integer. It stores `updateChangedFlags(this.changed | 1)` in `i`, copies `mode` and `defaultFlags` into `u` and `v`, and then calls `c_2.r` with ten positional arguments. Because the call is positional, the short names hide which value goes into which slot. I'll rename the parameters to `composerArg` and `changedArg`, the cast composer to `composer` and the result to `changedFlags`. I'll pass `this.mode` and `this.defaultFlags` directly in place of the copies. Keeping the locals but giving them better names would still add noise for no gain.

The argument order has to stay exactly the same, and the forced bit 0 has to stay too. So `mode` still comes before the composer, and `defaultFlags` still comes last. The same cleanup applies to the sibling lambdas, some of which have their own fixed constants. A test should check that `c_2.r` gets the same arguments in the same order as before.